The hot-patch check compares the server's advertised SDK version against a hardcoded "v2.0.29" string. After each release the string goes stale, so patch decisions rely on the wrong current version. The comparison should always use the SDK's actual build version, without manual edits per release.

When the config response comes back, SdkManager reads the hot patch URL and its MD5 from configResponse. It downloads the patch only if UpdateHelper.isVersionLower("v2.0.29", version) is true and both strings are non-empty. The local side of that comparison is a literal. The moment the SDK ships as anything other than v2.0.29, the check is wrong. A newer SDK could pull a patch meant for older builds, and an older one could skip a patch it needs. The build already knows its version, so I'll use BuildConfig.VERSION_NAME from com.dorvolin.sdk and import that class.

One thing still needs a look: whether VERSION_NAME in the module's Gradle config carries the "v" prefix. If it doesn't and the server's version does, isVersionLower has to parse both forms the same way. A test should check that equal versions skip the download and that a lower build version triggers it.